The view model's coroutine handling is hard to read and maintain. Jobs are typed with an unclear `i7.Job` type, cancelled through a method called `f(null)`, and started through a helper `i7.d0_2.x(scope, null, block, 3)` whose arguments mean nothing to a reader. Meanwhile the class already launches some work through the standard kotlinx.coroutines API. I want the connection-state collector, and the other places that start or cancel view-model jobs, to use the standard coroutine types and calls consistently. Behavior must stay exactly the same: the same jobs start and cancel at the same moments.

Today `ConnectionStateCollector` reacts to each emitted `ConnectionState`. On `Connecting` it cancels any existing `connectingJob` and starts a new one in the view model scope. On leaving `Connecting` it cancels that job and clears the reference. When connected, it restarts `trafficJob` and `countdownJob`. When disconnected, it cancels `trafficJob` and nulls it. All of this goes through `i7.Job`, its method `f(null)` and the helper `i7.d0_2.x(scope, null, block, 3)`. The names are unclear, and they sit next to code in `ExportViewModel` that already calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That means two ways of doing the same thing exist in one class.

I read the helper's `null` context and trailing `3` as "use the defaults for both the context and the start mode". So `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` is the equivalent call. I read `f(null)` as cancellation with no cause, which maps to `Job.cancel(null)`. I'm not adding a new helper, because the private `launch` in `ExportViewModel` isn't reachable from the collector. Spelling out the standard call matches how `ActionDispatcher`, `ReorderSuspendLambda` and `DialogButtons` will launch their work too. The lambdas passed in (`StateObserverLambda` with ids 9 and 10, and `CountdownJob`) stay the same.

The field types must move together. `connectingJob`, `trafficJob`, `pingJob` and `countdownJob` on `ExportViewModel` become `kotlinx.coroutines.Job`. Otherwise the collector's local `Job` variables and assignments won't compile. `stopPing` and `stopPolling` switch to `cancel(null)` as well. The update-check launch in the constructor switches from the old helper to the standard call, and the private `launch` helper loses its fully qualified names and uses imports instead. Other files that touch these fields or call the old helper need the same treatment, and I still need to search the project for any remaining `i7.Job` or `d0_2.x` uses.

There are two edge cases. First, the order of cancel-then-relaunch must stay intact, so a second `Connecting` or connected emission never leaves two jobs running. Second, the null checks before each cancel must remain, because the first emission finds the fields unset. The `copy$default` state updates and their masks are untouched, including the step that must read the session stats before they are replaced.

For tests, a fake controller can emit Connecting, Connecting, Connected, Disconnected. The test should assert that the first `connectingJob` is cancelled when the second one starts, and that `connectingJob` is null after the state leaves Connecting. It should also check that traffic and countdown jobs are active while connected, that `trafficJob` is cancelled and null once disconnected, and that `stopPing` and `stopPolling` still cancel their jobs, with `stopPolling` also clearing `countdownJob`.